The callbacks class that handles item actions on the other-evaluation list screen works only through a set of static helpers on TalkOtherEvaluationListActivity, each taking the activity as its first argument. It also reads items from the loaded evaluation response instead of from the list the adapter is showing. This indirection is hard to follow and ties each click to the response object. Media, talk detail, product, profile, hashtag, like and scrap clicks should work as they do now, but act directly on the activity and on the items the list is displaying.

Today every callback in TalkOtherEvaluationCallbacks goes through a static method on TalkOtherEvaluationListActivity. Examples are showTalkMedia, showTalkDetail, showProductDetail, showProfile, searchHashTag and requestTalkAction, and each is handed the activity explicitly. Whenever an item is needed, the code calls getEvaluationResponse(activity).getOtherEvaluationList().get(pos), often twice in one statement. Product, profile, like and scrap first check that the response is non-null. showTalkDetail has no such check. Like and scrap both go to requestTalkAction and differ only in the action name, "LIKE" or "FAV".

The problem is the shape of the coupling, not a specific misbehaviour. The static wrappers do no work of their own beyond taking the activity explicitly, and going through the response makes each click depend on a data object instead of on the rows the user sees. The adapter already holds those rows. The position the adapter reports for a click indexes into its own list, so reading from activity.adapter.getOtherEvaluationList() keeps position and item in step. I am assuming here that the adapter's list is the one built from the response, and that should be confirmed. The companion work in this round goes the same way. The detail activity's fields are being opened up, the free-talk click listener takes its adapter from getBindingAdapter(), and the beauty talk fragment now exposes handleTalkAction and openProductDetail as instance methods.

I will give the activity instance methods and call them directly: openMediaDetail, openTalkDetail, openProductDetail, openProfile and openHashTagSearch. Like and scrap both go through one method, toggleLike, which takes the position, the item and the action string, the way requestTalkAction does now. I considered keeping the static helpers and only swapping the data source, but that leaves the redundant activity parameter in place. Media keeps its argument order, with the int before the string. The guard in product, profile, like and scrap becomes activity.adapter != null, because the adapter is now what gets dereferenced.

Besides this file, the activity has to expose adapter to this class and define the new instance methods. The old static helpers must be removed or left unused, and I need to check that no other caller still relies on getEvaluationResponse. The adapter has to offer getOtherEvaluationList(). One edge case is a click arriving before the adapter exists, which the guard covers for four of the callbacks. showTalkDetail has never had a guard, and that deserves a separate look. I also need to check whether the adapter can exist with an empty or stale list while the response is null, because the guard now tests a different object.

Tests should pin down the following. A like at a given position passes that exact adapter item and "LIKE". A scrap passes the same kind of item with "FAV". Product detail receives the item's product and article number, and profile receives the user number and article number. Media forwards the int first and the string second. A hashtag click forwards the tag name unchanged. With a null adapter, product, profile, like and scrap clicks do nothing.